The logger's Robolectric tests start under the project's own application class. That probably also starts the game SDK, so the tests run more than the log facade and can begin with logger state they did not set up. The tests should exercise the facade alone, on a plain Android application.

LoggerTest runs with RobolectricTestRunner and no configuration, and takes its Context from RuntimeEnvironment.getApplication(). Robolectric then most likely builds whatever application the manifest declares. That class's startup probably brings up the game SDK. The SDK may touch CommonVars, or call into Logger, before any test method runs. If so, a test that checks lines held before init or markSuccess is not testing from a clean start. I still need to check exactly what that startup does.

Resetting Logger and CommonVars in a setup method would fight the SDK and would need to know its internals. A global Robolectric setting would also change other tests that may depend on the SDK starting. So I set @Config(application = Application.class) on this class only. A bare Application still gives getFilesDir, which the file assertions rely on. The new example program should carry the same annotation. The tests should show that output depends only on what each test does itself.